The rename action reaches the folder-info DAO through an accessor on the DAO provider named with a single unreadable character, `ұ()`. Nobody reading the sub-folder checks can tell what that call returns. The provider's accessors should have descriptive names so the rename code, and the other API code that uses them, reads plainly and is easier to maintain.

In three places the rename code calls `getDAOProvider().ұ()` and then `getSubFoldersAt` with a folder info and a "/"-separated location. The first collects the sub-folders mounted exactly at the renamed location. The second reports whether a path has shared sub-folders. The third, `sharedSubFoldersBelow`, lists the shared folders beneath the rename and drops any mounted at the renamed location itself. The logic is fine. The problem is that the accessor's name says nothing about what it returns. The new FileLink DAO already calls `dProvider.getFolderInfoDAO()`, and the accounts servlet is moving from `ҳ()` to `getAccountDAO()`. So the provider is probably getting descriptive names across the board, and this file has to follow or it stops compiling once the old name goes away.

I'll switch each `ұ()` to `getFolderInfoDAO()` and leave everything else alone: the arguments, `topRel`, the equality checks and the `removeIf` filter. I won't add a local helper or cache the DAO in a field. A straight rename keeps the change small and matches how the servlet is being handled. Other callers of `ұ()` elsewhere in the project still need a search. Behaviour should not change, so the existing rename tests should pass as they are. It would still help to have a test that covers a sub-folder mounted at the renamed location and one below it, so the renamed accessor is exercised on both paths.